On the order detail screen, paying with WeChat sends the wrong amount when the order price doesn't have exactly two decimals. For example, "12.5" goes out as 125 instead of 1250. The amount sent to WeChat should always be the price in cents, whatever its formatting.

For WeChat app payment, OrderDetailActivity passes `mOrderDetailModel.getPrice().replace(".", "")` to `HttpService.getWeChatPayParameter`. This just strips the decimal point, which only gives cents when the string has exactly two fractional digits, as the existing comment admits. "12.5" becomes 125, and an integer price like "12" becomes 12 instead of 1200. The Alipay branch takes the price string as is, so I'm leaving it alone.

I'll parse the string with `Double.valueOf`, multiply by 100 and `Math.round` it, then pass it on with `String.valueOf`. Rounding rather than truncating matters because values like 0.29 don't multiply out exactly in binary. This matches the approach OrderConfirmActivity already uses for `mActualPayMoney`, where I'm also switching to a `100d` literal to keep the arithmetic in double. A price string that fails to parse would now throw rather than be sent as is. Tests should check that "12.50", "12.5" and "12" map to 1250, 1250 and 1200, and that something like "0.29" gives 29.